In the tab activity group, the "buy" screen lands on the wrong tab when a subclass declares how many tabs it has through something other than `getTabCount()`. In a two-tab layout it should sit on the second tab, and otherwise on the third. Screens that report their tab count differently, or not at all, currently get the buy intent in the wrong slot or lose it entirely.

Right now, when the group builds the intent for a tab position, it uses `getTabCount()` alone to pick the slot for `createBuyIntent`. For case 1 it uses the buy intent only when that count is exactly 2, and for case 3 only when it is not 2. The class also has a `tabCount()` method and a `tabCount` field. Subclasses probably set one of those instead of overriding `getTabCount()`. When that happens `getTabCount()` likely returns 0, so a two-tab screen is treated as not two and the buy page ends up on a third tab that doesn't exist.

I'll add a private helper that takes the largest of `getTabCount()`, `tabCount()` and the `tabCount` field. When all three are 0, it counts the non-null views from `getTabViews()` as a last resort, since the buttons on screen are the real layout. Both branches then call this helper. Taking the maximum is a guess that whichever source is set is right; if two of them disagree and both are nonzero, the larger wins. That is worth a look. I should also check that `getTabViews()` never returns null before calling it here. Tests should cover a subclass that sets only the field, one that sets only `tabCount()`, and one that sets none of them but has two non-null tab views. In each two-tab case the buy intent should come back for case 1 and not for case 3.